When location permission is refused on the place-picking screen and the user then picks a city, the POI search result arrives with no map or list set up, and handling it can crash. The screen should still show the chosen city and ignore the search answer instead of failing.

onPoiSearched is shared by every POI search on this screen: city result, search box, location AOI and map-click address. It dismisses the HUD, and when rCode equals PARSE_SUCCESS_CODE it clears mapList and refills it. mapList is probably created in initMapView. If permission is refused, initMapView probably never runs, so mapList is null. Picking a city still starts a search, and the success branch calls mapList.clear() on a null reference. I want the callback to drop that result.

The smallest fix is to add mapList != null to the success condition. The HUD dismissal stays outside it, so the spinner still goes away. I could instead skip starting the search when there is no map, but the city label must still update, and one guard in the shared callback covers every search path. I'll note the new case in the method's comment.

The test denies both location permissions and picks 杭州市 through SwitchCityActivity. It checks that the label reads 杭州, then hands the screen a successful PoiResult, since AMap gives none in the test, and asserts the screen stays unchanged and nothing throws.